After the voice input view is detached and re-attached, the ASR voice animation no longer shows when speech recognition starts, because it has nothing to play. The animation should appear reliably every time recognition starts, including after re-attach.

Right now the detach cleanup in ClawNormalInputView stops pagAsrAnim, sets its composition to null and frees its cache. The existing comment says the composition is only set again by a post in initView(). So after a detach and re-attach, startAsrAnimation() makes the view visible and calls play() on a view with no composition, and nothing is drawn. I could re-post the setup from an attach callback. It's simpler and more robust to make startAsrAnimation() ensure a composition itself: if composition is null, load "pag/claw_bg_voice.pag" from assets with PAGFile.Load, assign it, and set a repeat count of 0, matching what initView probably does.

The load can return null, so I guard it with a let. In that case the view stays visible with no content, as it does today. I also update the cleanup comment to describe the new reload path. A test should detach and re-attach the view, call startAsrAnimation(), and check that the composition is non-null and the animation is playing.